When a phone call comes in during a multiplayer (face-to-face) recording, the recording screen stops, but the platform is never told that a phone call was the reason. That makes interrupted sessions look like users simply abandoning the task. The multiplayer recording screen should detect a ringing call and, when the screen stops because of it, report a "phoneCallIncoming" event carrying the task's package id. This only applies when the user has already granted phone-state permission. Users who have not granted it should see no new prompt and no change in behaviour.

Right now the multiplayer recording activity finishes its setup with initRecord() and never watches the phone's call state. When a call rings, the activity gets paused and stopped like any other interruption, so by the time onStop runs, an isIncomingCall flag is never true. The stop path is probably meant to report an incoming call based on that flag. I still need to confirm that the field and the onStop reporting already exist in this activity, and that they send the eventField and packageId the platform expects. Whatever else changes, the flag never gets set.

I plan to hook into the existing TelephonyPlugin and OnPhoneListener from the plugIn and other packages instead of writing a new PhoneStateListener in this activity. I'll register it right after initRecord(), passing the TelephonyManager from getSystemService. The ringing callback sets isIncomingCall to true and the idle callback clears it. Off-hook does nothing, so an answered call keeps the flag set until the line goes idle again, and a stop during the conversation is still credited to the call. I only register when XXPermissions.isGranted reports READ_PHONE_STATE. Listening for call state without that permission would probably fail, and asking for it here would interrupt the recording flow. I should also check whether TelephonyPlugin drops its listener when the activity is destroyed, so a stale callback doesn't outlive the screen.

The test should grant both RECORD_AUDIO and READ_PHONE_STATE and walk through task receipt and group confirmation until the recording activity launches. It then sets the shadow TelephonyManager to CALL_STATE_RINGING, pauses and stops the activity, and asserts that the first collected event is "phoneCallIncoming" with the matching packageId.